The expandable stores list adapter casts every shop entry to StoreInfo when it returns a child or fills in a store's name and address. A comment also warns about ClassCastException. This clutters the code and hides how the data is really typed. The adapter should read shop entries through their declared type, with no casts.

Right now getChild pulls the entry from district_info.get(groupPosition).getDistrict_shop_info().get(childPosition) and casts it to StoreInfo. It carries a comment saying any other element type would throw ClassCastException. The child view code does the same cast twice, once to read getShop_name for the name TextView and once to read getAddress for the address TextView. No other file is changing, so these casts only compile away if getDistrict_shop_info probably already returns a list typed to StoreInfo. I need to check that before relying on it, because with a raw list the accessor calls would no longer compile. If the type holds, the casts and the comment are noise, and the comment describes a failure the compiler already rules out.

I am dropping the casts and the comment rather than, say, pulling the shop into a local variable. That keeps the change small and leaves behaviour alone. getChild's return type stays StoreInfo, and the text colours and sizes (20 for the name, 18 for the address) stay the same. There is no new logic to pin down with a test. A quick check that children still show the right name and address under each district is enough.